The snapshot-processing method in CanvasReplay is named `processSnapshot2`. The "2" suffix says nothing and makes readers wonder whether an older or alternate version exists. It should carry a plain descriptive name so the capture path reads clearly and is easier to maintain, with behavior unchanged.

Right now the executor task reattaches the capture with `ReplayTimings.setCapture(capture)`. It then calls the private `processSnapshot2`, passing the root `CanvasNode`, the first-seen bitmap map, the per-frame bitmap collections, the skipped-bitmap byte count, the capture timestamp and the snapshot duration. After that it runs `filterManager.testFilters`. Why the suffix is there is unclear. I'll rename the method to `processSnapshot`, which says what it does.

Because the method is private, the only things to update are its declaration and the call site in this file. The signature, argument order and the try/catch around the call all stay as they are. Before renaming, I still need to check that no other overload or method in the class is already called `processSnapshot` with a clashing signature. I also want to check that nothing refers to the old name by string, such as reflection or a keep rule. No new test is needed. The existing capture tests should pass unchanged, because behavior stays the same.